The order details screen computes the order total by multiplying the unit price by the quantity as plain floats, so some prices show totals with rounding noise. A price of 19.9 with a quantity of 3 can show something like "￥59.699997" instead of "￥59.7". The same noisy number is also sent to the server as the order's totalPrice. The total should be the exact decimal product of the price and quantity, both on screen and in the request. This should hold on first load and after every press of the plus and minus buttons.

Right now `initData` and the plus and minus cases in the click handler each compute `totleMoney = danJia * number`. `danJia` comes from `Float.parseFloat(bean.getPrice())`. The result is shown as "￥" plus the float and later sent as the `totalPrice` pair. A float can't hold most decimal prices exactly, and multiplying carries that error into the product. Float-to-string conversion then prints the product's own shortest form, which for many prices is not the clean decimal the user expects. A case like 25.5 × 3 works only because 25.5 is exactly representable.

I want the multiplication done in decimal arithmetic, with the result turned back into a float. I'll add a small helper that builds a `BigDecimal` from `Float.toString(price)` and multiplies it by `new BigDecimal(count)`. It returns `floatValue()`, and all three call sites use it. Starting from `Float.toString` matters. `new BigDecimal(price)` would widen to double and keep the full binary expansion, which is the very noise I'm trying to drop. The string gives the short decimal the price was parsed from. The exact product, such as 59.7, then becomes the nearest float, and printing that float gives "59.7" again. I'm keeping `totleMoney` as a float on purpose. Switching the field to `BigDecimal` or formatting to fixed decimals would change how the text looks and how the request value is built, and this fix doesn't need that.

Limits: this only removes error from the multiplication. Very large totals still lose precision once they are stored as a float. Whole-number totals will keep whatever float-to-string gives them, so I'm not touching how they look. The `NumberFormatException` behaviour for a bad price stays the same. The two comments that describe the total as a float product should say decimal instead.

A test should set a price of "19.9" and check that the shown total and the `totalPrice` pair read 59.7 for a quantity of 3. It should also step the quantity up and down and check each total, for example 39.8 and 79.6. It should confirm that 25.5 × 3 still shows "￥76.5".